Two tests in ModuleJobsTest that browse abstracts by session each start with the same three steps. They open the Abstracts module, tap "Session", then wait. The duplicated setup makes the tests harder to read, and any fix to how the session view is reached has to be made twice. The tests should share one setup, and what they check should stay exactly the same.

Right now abstractsBySessionListsEachAbstractOfTheSession and abstractsBySessionListsEveryAbstractAgainWhenTheSearchIsCleared both begin the same way. Each calls openModule("Abstracts", false), asserts that AppHost.clickText(root(), "Session") succeeds with shown() as the failure message, then calls AppHost.settle(1000). After that they differ. One expands group 0 of the ExpandableListView. The other types "conflict" into the AttendeesSearch box and later clears it. The shared prefix is only navigation, so I'll pull it into a private helper in the test class, openAbstractsBySession, declared to throw Exception. It gets a short doc comment, and both tests call it. SessionJobsTest gets the same treatment for its signed-in-favourite setup, so this matches the pattern there.

A JUnit @Before method would also remove the duplication, but the class holds other tests that don't open Abstracts, so a per-test helper is the right scope. The assertion stays inside the helper with the same shown() message, so a failed tap still reports what was on screen, and the 1000 ms settle stays where it is. No new test is needed. Both existing tests should pass unchanged, which shows the helper reaches the same session-grouped state before their own steps run.